The search screen's view model cannot be obtained through Hilt. Today the Hilt view-model component registers only the complaint screen's view model, so any screen that asks the Hilt view-model factory for the search suggester's view model gets no entry. The screen then fails instead of showing suggestions. The search suggester should be resolvable like the complaint view model. It should combine the user's local search history, which it reads and saves through the shared search parameter cache, with results from the network suggestion APIs (Sherlock and PrefixBox), so that typing in search offers suggestions again.

Right now getHiltViewModelMap builds a map sized for one entry and puts only "app.complaint3.ComplaintViewModel" into it. That provider wires in the singleton component's createOrderSyncStrategy, createProfileHolder and the StringResolver. There is no key for searchsuggester.SearchSuggesterViewModel, so a lookup by that class in the LazyClassKeyMap finds nothing. That missing key is the whole cause. The fix is a second map entry under the fully qualified class name, with the builder's capacity raised from 1 to 2 to match.

For the provider, I follow the complaint entry's pattern and pull dependencies from appComponent, building the small per-view-model objects inline. I fetch the SearchParameterCache once and pass that same instance to both the SearchSuggestionsProvider and the SearchSuggestionsSaver. That way reads and writes of history go through one cache, and I don't fetch it from the provider twice. The network side is a NetworkSearchSuggestionGatewayImpl built from ApiSherlock (provider118), ApiPrefixBox (provider120) and the MockServerDetector. The names provider118 and provider120 are unclear, so I still need to check that they really provide those API types, because the casts would only fail at runtime. I could add dedicated factory methods on the app component, like createOrderSyncStrategy. But an inline lambda keeps the change in this one file, and each call still yields a fresh view model as Hilt expects.

I also update the class Javadoc so it no longer says the complaint view model is the only one. A test should ask getHiltViewModelMap for both classes, check that each provider returns a non-null instance of the right type, and check that two calls give distinct view models. It should also confirm that the suggester's provider and saver receive the same cache instance.